ButtonRowLambda declares its layoutValues field and constructor parameter with an unclear type name, a0.v0_2. A reader cannot tell what the value is or what a caller should pass. It should be declared as Compose's padding-values type, matching how the sibling composable lambdas are being cleaned up, so the code is readable and type-checked against the real API.

Today ButtonRowLambda stores layoutValues as a0.v0_2 and takes that same type in its constructor, beside other Compose values such as Modifier, the two Function0 actions, and the changed, changed1 and defaults bit masks. In the related classes I am touching (InputRowLambda, QuizScreenContent, LabeledField, TitledCardContent, SectionHeader), every a0.v0_2 slot is a padding or content-padding value. So this one is almost certainly androidx.compose.foundation.layout.PaddingValues too. I will use the fully qualified name, as those classes do, rather than add an import. That keeps each type swap a single local edit. I am leaving the other unclear types, such as b2.z_2 for textStyle, alone for now. I have no equally consistent evidence for them, and guessing wrong would be worse than leaving the name as it is.

Only the field and the constructor signature change. The assignment and the bit-mask handling stay as they are. I still need to check the invoke body and every site that constructs ButtonRowLambda, because a caller holding an a0.v0_2 will no longer compile unless its type is also PaddingValues. A test should build the lambda with a real PaddingValues instance and check that the same instance is passed back on re-invocation.